In drop chess, the game's end-of-game detection and drop rules are wrong. A check that the defender can block by dropping a piece from their reserve is treated as checkmate or stalemate, even though the drop is a real reply. After such a check, the board can also lose its "check" status. Pawns can currently be dropped on the first rank. Reserve drops should count as legal replies, the check status should stay correct, and pawns should never be dropped on the first or last rank.

When the handler gathers every possible move to decide whether the game is over, its reserve loop reads `board.getReserve(board.drawClaimed)`. That picks a side from the draw-claim flag, not from whose turn it is. It then asks `getDropSquares` for `board.whiteToMove`. So the defender's reserve is probably never the one consulted, and a blockable check or a stalemate-looking position is scored as final. I'll key both the reserve and the drop squares on `!board.whiteToMove`, so they match. `getDropSquares` tries every square and tests whether the check is blocked. That likely leaves the check state as it was for the last square tried. I'll call `updateCheck(black)` before returning so the real state comes back. For pawns, the rank window is `size -= 1` with an offset that depends on colour, which leaves one back rank open. I'll narrow it by two with offset 1 for both colours. Castling also reads `isInCheck(board.whiteToMove)`. I'll use `king.black`, because the king being checked may not belong to the side to move.

The tests should pin three things. Rh1+ with a knight in reserve is check, not mate, and "check" still fires even though h7 is the last square tried. A pawn dropped on d1 or d8 is refused. Qb6 against Ka8 with a knight in reserve does not end the game.